The database repository, which decides which networks to offer a cell database for and starts those downloads, no longer matches the rest of the app. The network model, the server API client, the imported-cell provider, the download service and the radio-technology lookup have all moved or changed shape, so the repository does not build and download offers are broken. It should work against the current model again. The networks offered should follow the server's own catalogue instead of a fixed list. The repository should also be available from the download module's dependency setup so other parts can use it.

Right now the repository calls things that no longer exist in the current shape. It formats a Plmn with formatted("") and plmnString(), calls api.getDatabaseForPlmns, filters regions by parentId, queries ImportedCellContract.CONTENT_URI, passes plmn.mcc and plmn.mnc straight into selection arguments, asks ntm.technologyFor(subId) on the old telephony NetMonster, and starts downloads with MakeMeSmarterService.enqueue. RefreshFrequency also comes from the old app.download2 package. Each of these has to move to the current API: format(""), a single getDatabase that takes an operators argument, region.parent, contentUri, startDownload, and RefreshFrequency from its new model package.

The radio-technology lookup deserves the most care. It is now an extension on monitor.NetMonster that reads the subscription's data network type through TelephonyManager, and it needs a Context, which the repository already holds. I pass context along instead of keeping a separate technology source, because hasDownloadableSubscriptions only needs one answer per subscription. The extension returns null when the type is unknown or when reading it throws a SecurityException. That null falls into the else branch, so a subscription whose technology cannot be read counts as not downloadable rather than crashing. NR maps only to Nr.Sa, but the check matches any Nr, so that case still counts.

isAllowedNetwork used OperatorLists.networks(), and it now has to follow the server's catalogue. The simplest place to learn that catalogue is getAllData, which already fetches the full database list. So I record the result there with an also, right after a successful getDatabase. The other option is a second request inside isAllowedNetwork, but that would make a synchronous check depend on the network. The cost is ordering: until getAllData succeeds once, the catalogue is empty and isAllowedNetwork returns false for every network except the extras. If the call throws, the previous catalogue stays in place. The membership check now compares against format(""), which is the same mcc-and-mnc-without-separator form the catalogue stores, so the two sides line up.

The mcc and mnc are now turned into strings with toString() for the provider query. I still need to check how the imported table stores mnc. If Plmn keeps them as numbers and the table keeps a zero-padded two- or three-digit mnc, then "mnc = ?" could stop matching. isOperatorUnknown would then report every operator as unknown and keep offering downloads. A null cursor still counts as unknown, as before.

Outside this file, the download module needs a binding for DatabaseRepository. It takes six constructor arguments, and the context is the fourth, supplied by androidContext(). Whatever else resolved the repository before probably needs a look to be sure it now gets it from that module and not from two places. Callers of getDatabaseForPlmns elsewhere, if any remain, also need the same rename.

A test should pin down a few things. isAllowedNetwork should be false before any catalogue is loaded and true after getAllData returns an entry for that network, provided offers are enabled and no cells are imported. A failed getAllData should leave the previous catalogue untouched. The provider query should receive the selection arguments in a form that matches stored rows for a network with a leading-zero mnc. hasDownloadableSubscriptions should be true for LTE, NR, WCDMA and TD-SCDMA, and false for GSM, CDMA, an unknown type and a denied read.